ThreadLocalRandomSource extends an unclearly named base class, a_2 from xm, and overrides members called g and f. That hides what it actually is. It should build on Kotlin's standard platform-random base with the standard member names, so readers and callers can tell it is a kotlin.random.Random backed by ThreadLocalRandom.

Right now the class subclasses a_2 and overrides g() to return ThreadLocalRandom.current(). It overrides f(from, until) to forward to ThreadLocalRandom.current().nextLong(from, until). The KDoc on f already says it is a ranged nextLong: from is inclusive, until is exclusive, and until must exceed from. The opaque names are the whole problem. Nearby files have the same trouble with helpers such as N0, c0 and Z0, which are being switched to toList, first and firstOrNull. So here I switch the supertype to kotlin.random.AbstractPlatformRandom.

That base class declares impl as an abstract property, not a function. So g() becomes an override val impl with a getter that calls ThreadLocalRandom.current() on every access. It must not be a stored value, because the instance is per-thread. f becomes nextLong(from, until), with the same body and KDoc. The from-inclusive, until-exclusive behaviour and the exception when until does not exceed from stay as they are.

Any callers of g or f probably need a look, and so does whether this code is allowed to see AbstractPlatformRandom. A test should check that nextLong stays within [from, until) and throws when until ≤ from.